Logging a warning through CrashReporter is cluttered at every call site. There is an unused local that grabs the logger deque, and there are pointless string concatenations. The calls should be plain one-line logLine calls, with the logged text and behaviour unchanged, so the code reads clearly.

In CameraMoveTask, the busy-main-thread warning fires when the delay is over 150 ms. Before logging it, the code stores a reference to CrashReporter.logger in a local ArrayDeque variable that nothing reads. It then passes str.concat("") to CrashReporter.logLine. Neither step does anything. The concat with an empty string yields the same text, and the local is dead, so it is probably only a leftover. I will pass str straight to logLine, drop the local, and remove the kotlin.collections.ArrayDeque import, which becomes unused. Log.w keeps the same tag and message.

The same pattern recurs in other warning paths: the frame listener, style failure, NSD listeners, VectorMapTask, TrackingTask and PairingTask. Some of those also null-check a suffix that can never be null, so I will clean them up the same way. One thing still needs a look: whether CrashReporter.logger is read anywhere else, or whether its field access had some side effect worth keeping. A test should pin that a delay above 150 ms produces the exact "hilo principal ocupado … ms antes de mover el mapa" line at level 'W' with tag "Tiron".